Recording a published notification id can lose data when two notifications are published at nearly the same time. Each call reads the stored id list and then writes an updated list as a separate step, so one call can overwrite the other and drop its id. Later duplicate checks then miss that notification, and it may be shown again. Recording an id should be atomic with respect to other recordings. The existing rules stay: a missing or null stored list counts as empty, and an id already present is not added again.

Right now addPublishedId reads a snapshot with dataStore.data.first() on ioDispatcher and decodes the JSON under idsKey, treating a missing key or a JSON null as an empty list. It appends the id if it is absent and then calls dataStore.edit to write the encoded list. The read and the write are separate operations, and the existing comment already says so. Two concurrent callers can read the same old list, and the second write discards the first caller's id.

DataStore's edit runs its transform serially against the current preferences. So the fix is to move the read, the decode, the contains check and the write into one edit block on ioDispatcher. That also drops the need for the first() import. I could guard the method with a Mutex, but that only covers callers inside one instance. edit is already the store's own atomic read-modify-write, so it is the better fit. If the id is already present, the block just skips the assignment. An edit that changes nothing probably costs little, but whether DataStore still rewrites the file in that case is worth checking. A decode failure now throws inside edit, and the existing catch still handles it.

A test should launch many addPublishedId calls at once with distinct ids and assert that every id ends up stored exactly once. It should also cover adding an id that is already present, a missing key, and a stored JSON null.